The project-location screen's state, district and city dropdowns no longer build against the rest of the survey code. That code now reads the screen's API client and header as plain properties and uses a renamed shared loading callback. These three lookups need to work again with their current request codes and screen codes. If they don't, the address step can't load its choices.

Right now ProjectLocationClickListener calls details.getApiInterface() and details.getHeaderText(). It passes each Retrofit call to SpinnerItemClickListener with the progress dialog, the activity and a screen code: 16 for state ("11"), 15 for district ("12") and 14 for city ("13"). BasicInfoClickListener is being moved to property access (info.apiInterface, info.headerText) and to LoadingCallback, with its numbers unchanged. AddressDetails declares apiInterface and headerText as Kotlin properties. ProjectLocationDetails probably follows the same pattern, so its explicit getters are unneeded. I'll confirm that it exposes those properties before relying on them.

I'll use property syntax and LoadingCallback here too, and keep every request id and screen code exactly as it is, because the callback's code decides which list gets filled. I'm not adding wrapper getters back just to avoid touching call sites. apiInterface is still nullable, so the !! stays. The else branch still loads nothing and checks nothing, and I'm leaving it alone. A test should click each of cases 0 to 2 and check that the matching list call is enqueued with codes 16, 15 and 14, and that the dialog is dismissed.